The filters layout in the search screen never shows the tag filter as selected. When the new-car-only filter is off and the view is the search activity, a tag set on the filters should mark the tag option selected. Today it is always unselected, so users cannot see that a tag filter is active.

In the generated-style binding code of FiltersLayoutBindingImpl, the block after newCarOnly is computed only assigns tagSelected = false. The guard is `(dirtyFlags & 0x20000L) == 0 || !isSearchActivityValue`, and its comment says tagSelected "keeps its earlier value" otherwise. Nothing in the lines around this block ever reads the tag from filters, so the earlier value is probably just the default false and the selected state is never true. The fix is to invert the condition. When bit 0x20000 is set (newCarOnly was false) and isSearchActivityValue is true, tagSelected should be computed as the tag being non-empty. In every other case it should be false.

I use TextUtils.isEmpty with a null check on filters, because filters can be null during binding and the tag itself can be null or an empty string. That also means TextUtils must be imported in this file, which I still need to check. The tagDirty mask and the code after it stay as they are. A test should bind with a filters object whose tag is non-empty, newCarOnly false and isSearchActivity true, and expect the tag option to be selected. It should also check that tagSelected comes out false in three cases: isSearchActivity is false, filters is null, or the tag is empty.